SlidingUpLayout drives its sliding panel through a drag helper that it refers to by short, unclear names: an import, a type, a factory call, and single-letter methods on both the helper and its callback. Nobody can tell from the source what each call does, and the file cannot easily be built or maintained against the real AndroidX library. The layout should use the standard AndroidX ViewDragHelper and its documented API, with readable method and callback names. Touch handling, dragging, clamping and snapping must behave exactly as they do today.

Today the layout builds its helper with `a_2.o(this, new DragCallback())`. In `computeScroll` it calls `m(true)` and invalidates while that returns true. `onInterceptTouchEvent` calls `E(ev)`, then `d(2)`, and only then `N(ev)`. `onTouchEvent` calls `E(event)` and returns true. `DragCallback` extends `a_2.c_2` and overrides `a`, `b`, `k`, `l` and `m`. None of those names says anything, so the first job is to map each one to its ViewDragHelper meaning using the signatures and what the bodies do.

The mapping mostly follows from the code itself. `a(View, int left, int dx)` returns a fixed, centred left edge for the panel, so it is `clampViewPositionHorizontal`. `b(View, int top, int dy)` clamps the top, so it is `clampViewPositionVertical`. `k(View, left, top, dx, dy)` re-lays out the bottom view under the panel, so it is `onViewPositionChanged`. `l(View, xvel, yvel)` snaps to a state on release, so it is `onViewReleased`. `m(View, pointerId)` returns whether the child is the panel or the bottom view, so it is `tryCaptureView`.

On the helper side, `o` is the static `create`. `m(true)` inside `computeScroll` is `continueSettling`. `E` is `processTouchEvent` and `N` is `shouldInterceptTouchEvent`. `d(2)` is `checkTouchSlop` with a direction argument; 2 is probably the vertical direction constant. I keep the literal rather than change it, so the meaning stays identical. The `super` calls inside the overrides get renamed to match.

I am renaming to the library names rather than wrapping the unclear calls in helper methods of my own, because ViewDragHelper already has this exact shape. Using it directly means the callback methods are checked by `@Override`. If I pair a body with the wrong callback, the signatures often differ and the compiler stops me. Where two signatures match, I rely on the bodies, which are unambiguous here. `tryCaptureView` is abstract in the library callback, so it has to be implemented anyway. I leave the call order in `onInterceptTouchEvent` exactly as it is. The task is to keep behaviour, and reordering those calls would change when the helper sees events.

Other screens are moving off similar unclear names at the same time. They switch to Glide's `with/load/apply/into`, the pickerview builder, and PhotoView's `OnPhotoTapListener`, so this file follows the same direction. I still need to check that the build declares `androidx.customview` (or something that brings it in) so the import resolves. I also need to check that nothing else in the project extends or calls into `DragCallback` using the old method names.

A test should confirm the same user-visible behaviour. A vertical drag on the panel moves it within the clamp limits, while any horizontal movement keeps it at `topView.getWidth() / 2 - panelView.getWidth() / 2`. The bottom view stays attached under the panel's bottom edge as it moves. Releasing snaps to one of the three states and updates `slideOffset` as before. Settling after release keeps animating, because `computeScroll` keeps invalidating until `continueSettling` returns false. The top view can never be captured. A drag that stays within the touch slop is not intercepted, so taps still reach child views.